The login screen's click handler opens the country-code picker and the WeChat loading dialog through calls named s(), b0() and c0(), and nobody can tell from those names what they do. The same dialog calls appear across other activities. I want them expressed as the standard DialogFragment operations so the guards and the show logic read clearly, while the behaviour stays exactly as it is.

At present the country-code branch in LoginClickListener creates countryCodeDialog on first use, wires a CallbackDispatcher(7, loginActivity) as its listener and shows it, but only when s() returns false. The WeChat branch shows loadingDialog only if sendAuthRequest() succeeds and s() is false, and before showing it calls b0(false). Reading these against the DialogFragment API, s() acts as isAdded(), b0(false) as setCancelable(false), and c0(manager, tag) as show(manager, tag). Using the platform names gives the same guard and the same non-cancelable show, so this is a rename in meaning only and no behaviour changes.

I won't add a helper that wraps "show if not added", even though the pattern repeats here and in several other activities and callbacks. Those sites set different fields first, some catch IllegalStateException and some don't, and a wrapper would hide that. The sibling call sites and their comments that mention s() need the same renaming so the naming stays consistent. This is probably best checked by compiling, plus a manual pass confirming that a repeated tap still doesn't show a dialog twice.